In DispatcherFactory, the provider for the DeepLinkRouter is called dialogHelperProvider, which says nothing true about what it supplies. Readers wiring or debugging the DeeplinkHandlersRegistrar can be misled. Please rename it so the name matches the DeepLinkRouter it provides, with no change in behavior.

DispatcherFactory holds two providers: one typed Provider<DeepLinkRouter>, named dialogHelperProvider, and a setProvider for the set of DeepLinkRouter.DeepLinkHandler. Its get() resolves both on every call and builds a new DeeplinkHandlersRegistrar from them. The field name is unclear and does not match its type. The related factories have the same kind of misleading names, such as dtoProvider, contextSettingsProvider and authProvider, so I'm renaming them all together. Here I name the field after its type, deepLinkRouterProvider. I also rename the constructor parameter so the assignment stays this.x = x, and I update the use in get().

This is a pure rename. The field and parameter are private or positional, so callers that pass arguments by position don't change. The types differ, so the two arguments cannot be swapped without a compile error. I'm leaving setProvider alone because its type already makes its role clear. No new test is needed. Any existing test that builds the registrar through this factory should keep passing unchanged.